FileScanner's extension lists and its scan signature refer to helpers and a continuation type with unclear names. Readers cannot tell what these are, and so cannot follow how they relate to the Kotlin standard library. These references should read as plain, recognizable Kotlin library calls and types, with unchanged behavior.

Right now FileScanner builds audioExtensions and subtitleExtensions through unclearly named helpers on u56e.u588. One takes a String array and the other a single string. Both evidently produce a List. The abstract scan takes a parameter typed u242.u58f_2, which acts as the coroutine continuation for a suspending scan. Nobody can check these names against anything. I am replacing them with kotlin.collections.CollectionsKt.listOf for both lists and kotlin.coroutines.Continuation for the scan parameter. I am not reworking the declarations into something new. The goal is clearer names with the same values and the same contract.

The lists must keep the same entries in the same order. They must stay lowercase, because the doc comment ties them to the lowercased comparison in AudioFileFilter.isAudioFile. That filter also uses an unclear extension helper, so I am switching it to kotlin.io.FilesKt.getExtension at the same time. Concrete scanner subclasses probably need their scan signatures updated to the Continuation type too. A test should pin down that a file named with uppercase MP3 counts as audio, that "ass" is the only subtitle extension, and that directories are rejected.